The investments common repository has fallen out of step with the remote investments service, so several calls no longer match what the service expects. Breaking news, breaking-news details, the individual insurance policy retrieve and the guaranteed-saving transaction history calls need to line up with the service's current parameters: a news id rather than the whole news item, and the guaranteed-savings ids as one comma-separated value rather than a list. Public repository signatures and the mapped results callers receive should stay unchanged, so the module builds and these screens keep loading.

Each repository method wraps a service call in `async` inside `handleResponse` on `ioDispatcher` and maps the result with a mapper. The calls now pass arguments in shapes the service probably no longer accepts. `getBreakingNewsDetails` hands over the whole `News`, but only its `id` should go over the wire. The mapper still needs the full item, because the details response is merged into the news that was passed in, so `news` stays in the `convertBreakingNewsDetails` lambda. `getGuaranteedSavingDetailTransactionHistory` passes a `List<String>`, where the service now probably takes one string. I join with a comma. An empty list then becomes an empty string, and how the backend reads that needs a check. For `getBreakingNews` I pass `lastIndex` by name, so it cannot slip into the wrong position if the service signature gained or reordered optional parameters.

For the insurance policy retrieve, I stop calling `investmentsService` directly inside `async`. Instead I call a `getIndividualInsurancePolicyInformationRetrieve` overload that takes the repository plus `customerId` and `productId`. Because it takes three arguments, it resolves to a separate function rather than recursing into the two-argument member. I still need to confirm that it exists and returns what `handleResponse` expects in place of the `async` block. Its naming is unclear and worth a look. The public repository signatures and return types stay as they are, so callers are untouched.

Elsewhere `handleResponse` call sites are moving to `function`/`transform` argument names. Here I pass arguments positionally, so that rename does not affect these calls. Tests should pin down that the details call sends `news.id` and still returns the merged `News`. They should also check that a list of ids reaches the service joined by commas, including the single-element and empty cases.